The clinic reader and the user reader each carry their own copy of the code that does an authenticated GET against the server's rest/api endpoints: building the URL, setting JSON headers, adding the Basic authorization header, running the request and failing on any status but 200. The two copies can drift, so a change to how requests are made has to be done twice. The clinic reader should do its requests exactly the way the user reader does, from a single place, while its public methods and the results and errors they give stay the same.

Right now LocumClinicJsonReader keeps the username-or-email and password as fields and has its own private get(path). That method builds the URL from AppDelegate's server URL, port and app name plus "/rest/api/", sets JSON content type and accept headers, adds a Basic Authorization header from DordabexUtil.encodeUsernamePassword, runs a RestTemplate exchange with the HttpComponents request factory and a String converter, and throws RestClientException with the body whenever the status is not OK. searchClinicAddedBy and getClinic hand paths to it and parse the body with Gson. LocumUserJsonReader has a private get(path) that starts the same way; it is probably line-for-line the same after that, but I should check before treating them as interchangeable.

The problem is just the duplication. Both readers talk to the same API as the same kind of authenticated user, so there is no reason for two request routines. I want the clinic reader to stop owning HTTP details and reuse the user reader's.

The options are a shared base class, a new helper class, or letting the clinic reader hold a LocumUserJsonReader built from the same credentials and call its get. A new helper would be cleanest in theory, but the user reader already has exactly the method I need, so I'll take the smallest step: drop private from get in LocumUserJsonReader so it is package-private, give it a short doc comment, and have LocumClinicJsonReader build one in its constructor and delegate. Both classes seem to sit in the same package, so package-private is enough and the method stays out of the public API. The clinic reader then needs none of the Spring http imports, AppDelegate or DordabexUtil. It still needs Gson, TypeToken, Type, ArrayList and List for parsing.

Edge cases are the ones the class comment already lists: 4xx, 5xx and an unreachable server show up as Spring exceptions from the exchange, and any other non-200 status becomes RestClientException. Since the clinic reader now goes through the user reader's get, this holds only if that method really matches the old copy: same URL, same headers, same converter, same status check. That is the first thing I'll confirm. Also, the constructor now builds a LocumUserJsonReader up front; if that constructor does anything beyond storing the credentials, like touching the network, it needs a look, though it probably just stores them.

A test should point both readers at a stub server and check that searchClinicAddedBy requests rest/api/clinics?adderId={id} and getClinic requests rest/api/clinic/{id}, each with the Basic header built from the given credentials and JSON accept. It should check that a 200 body parses into the same LocumClinic objects as before, and that error statuses still surface as exceptions instead of null or empty results.